The app's preferences wrapper is written to under different method names depending on the caller. The FCM service uses one pair of names for booleans and strings, while the main-screen click handlers use a generic put that takes boxed values. So the same flags, such as the adaNotif_* and Reload_* keys, look like they go through different APIs. That makes the code harder to read and search, and it invites type mix-ups. Every caller should write preferences through one consistently named, typed set of methods that reads like Android's SharedPreferences editor. Stored keys, values and notification behaviour must stay exactly as they are.

Right now the FCM service writes several flags through ConfigPrefs. When an incoming notification's notif_id is one of the listed ids (nilai_mapel, nilai_ekstra, catatan_poin, catatan_pembayaran, kenaikan_kelas, kelulusan_siswa and others in that condition), it sets adaNotif_icon_notif and Reload_icon_notif to true and then calls saveNotification. When a new token arrives, it builds a fresh ConfigPrefs and stores the token under FCMToken with setString. markCommunicationFlag and markMenuFlag switch on the id, set the matching adaNotif_* key, and then always set Reload_komunikasi or Reload_menu. As their comments note, an id with no matching case still sets the reload flag.

The problem is naming, not behaviour. This file calls setBoolean and setString. ClickHandler and SwitchClickListener write the same keys through prefs.put with Boolean.valueOf or bare booleans. Someone looking for every place that touches adaNotif_kritik_saran or Reload_menu has to know about both spellings, and the untyped put hides whether a boolean or some other type is being stored. I want one typed vocabulary across all callers, and I'm naming it after the put-prefixed methods of SharedPreferences.Editor so it reads naturally to Android developers.

I'm renaming in place rather than adding aliases or a generic put(Object). Aliases would keep both spellings alive, which is the confusion I'm trying to remove. A generic setter would drop the type information that the typed variants carry. Moving everything onto the old set* names would also work. The put* form matches the platform convention, though, and the handlers already lean toward put. So in this file the change is purely mechanical: every setBoolean becomes putBoolean, and setString becomes putString. Keys and values stay identical.

Some details need care. The calls here pass Boolean.TRUE. If the new putBoolean takes a primitive boolean, that unboxes with no change in meaning, and SwitchClickListener already passes plain false and true. I still need to confirm in ConfigPrefs that the renamed methods persist the same way the old ones did, so that commit or apply timing does not shift. The FCM service writes these flags from a background callback, and the UI reads them later to decide whether to reload. The switch statements keep their lack of a default branch, so unknown ids still only raise the Reload_* flag. The token write still happens on a freshly created ConfigPrefs.

Other places must move in the same sweep. ConfigPrefs itself needs the renamed methods, and ClickHandler and SwitchClickListener need their put calls converted to putBoolean. The same pass also renames the login checks in ActivityMain to isStudentLoggedIn and showStudentLogin. Every other caller of the old names probably needs updating too. If the old methods are removed, the compiler will flag any I miss, which is one reason I prefer removing them to deprecating them.

A test should pin down that behaviour did not move. For each id handled by markMenuFlag and markCommunicationFlag, the matching adaNotif_* key should read back true and the corresponding Reload_* key should be true. For an id with no matching case, only the reload flag should change. The listed ids should set adaNotif_icon_notif and Reload_icon_notif. A new token should be readable under FCMToken as the same string. Reading each flag back through the typed getter should return a boolean, which guards against the value being stored as a different type.